When the server rejects an order submission or payment request and sends no message, the app can crash instead of telling the user anything. A failed Alipay, WeChat Pay or order submit should always show a readable toast. If the server gives no text, the toast should show a generic "提交失败".

In SubmitOrderViewModel, the non-success branches for the Alipay info request, the WeChat pay info request and the order submission all call ToastUtils.showShort(x.getMsg().toString()). When the response carries no msg, getMsg() probably returns null, and calling toString() on it throws a NullPointerException inside the observer. If the msg is an empty string, the user sees a blank toast. I'll check with TextUtils.isEmpty, which covers both null and empty. When it's empty I show "提交失败"; otherwise I pass getMsg() directly, since it already looks like a String and the toString() call adds nothing.

This file's user-facing strings appear to be inline literals, so I'll hardcode the fallback here instead of moving to a resource. TextUtils needs an import if the file doesn't already have one. The same pattern shows up in the other submit/pay view models and fragments, and they need the same fix. A test should stub a response with a failure code and a null or empty msg, then assert there is no crash and the toast text is "提交失败". It should also assert that a non-empty msg is still shown unchanged.